When a driver applies a coupon and the request times out or there is no connection, the progress spinner never closes and nothing explains what happened. The screen just hangs. It should close the spinner and show a "try again" message. Repeated coupon attempts should also stop building a new request queue each time. The same fix is wanted on the extend-booking coupon dialog.

Today the coupon lookup in `Addcoupon` calls `Volley.newRequestQueue(getActivity())` on every attempt. Each tap starts a fresh queue with its own worker threads, and nothing stops them. In the error listener, the dialog is only dismissed inside the branch that handles an error carrying a server response, probably a check on `networkResponse`. A timeout or a missing connection produces a `VolleyError` without one, so no branch runs and the `ProgressDialog` stays up. Because `setCanceledOnTouchOutside(false)` is set, a tap outside the dialog does not dismiss it either.

I'll add an `else` to that check that dismisses the dialog and shows a long toast with the generic retry text. I'll build the toast from `dialog.getContext()` and not `getActivity()`. The callback can arrive after the fragment has detached, and then `getActivity()` may be null. For the queue, I'll take the shared instance from `CustomVolleyRequestQueue` in place of a new queue per call. Its lifetime and which context it holds still need a look. `AddExtendCoupon` has the same code and gets the same two changes.

A test should feed the error listener a `VolleyError` with no network response and assert that the dialog is dismissed and the toast is shown. It should also check that two apply attempts reuse the same queue instance.